The asset type list adapter does not build. It declares the app sentinel with a type that does not match the field it reads, and it starts its Glide request with an unclear `b()` call. It should compile and keep loading each asset thumbnail exactly as it does now.

In the bind method, the adapter takes the file at the position, reads `App.sentinel` into a local declared as `App.Companion`, and gets `App.instance`. When an application context exists and `assetType` is set, it builds a URI from `assetType`, a slash and the file name, then loads it with Glide into `imgAsset`. The sentinel field's type is `App.Sentinel`, which `CacheDirHolder` also uses, so the declaration does not line up. The chain `Glide.with(...).b().load(...)` depends on a method whose meaning is unclear. The intent is a plain drawable request, so I'm writing `asDrawable()`, as `MyPhotoAdapter` needs too.

I'm keeping the local and fixing only its type. The local is probably unused, but dropping it is a separate cleanup. All behaviour stays the same. With no `App.instance`, no image loads but the click listener is still set. An unset `assetType` still throws the uninitialized-property exception. A test should bind a position and check the URI built from `assetType` and the file name, the no-instance path, and the throw when `assetType` is missing.